Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 1 and 7. These only work while the order of entries in the matching declare-styleable stays the same. If an entry is added, removed or reordered, the views quietly read the wrong attribute or the default, and nothing flags the error. BtnGotoView and its sibling views should look up each attribute by its own identity, so that editing a styleable cannot mix up values.

Right now BtnGotoView reads eight attributes from R.styleable.BtnGotoView by position. Index 0 is the text, 1 the drawable, 2 and 3 the line visibilities, 4 and 5 the left margins, 6 the corner type (defaulting to variantFirst) and 7 the red-dot flag. A comment warns that these indices must match the styleable entry order. That warning is the problem: order-dependence is held up only by the comment. If it goes stale, nothing fails. You just get a drawable read as a string or a margin read as a visibility. Note that aapt may not keep declaration order for the generated indices. It may sort them, in which case the hard-coded numbers are probably already fragile.

The fix is to pass the generated constants, for example R.styleable.BtnGotoView_goto_text and R.styleable.BtnGotoView_corner_radius_type. Those are exactly the indices aapt assigns, and they are checked at compile time. I'll keep every default unchanged: View.GONE for visibilities, 0 for margins, variantFirst for the radius, false for the dot. getString still returns null when the text is absent. Once the lookups are named, the ordering comment has no purpose, so it goes. The comments about the corner style and the null text stay.

The same pattern shows up in TabRLButton, Model_N005, Banner, SerialsSelector, ShowMoreTextView, ModelScreenToolsHight and ImageCardLayout, so they get the same treatment. Each constant's name has to match the attr name in the styleable XML, which I still need to check for every view. A test should inflate each view from XML with distinct values for every attribute and assert that each field gets its own value. It should also check that omitted attributes fall back to the same defaults as before.